The tasks list test that checks tasks by status and membership is flaky and depends on the time of day. One seeded task, "Replace missing price tags", is due today at 18:00. After that hour it also counts as expired, so the "expired" tab label shows a different count and the test fails. The test's check of the shown page can also miss rows that are not laid out in the small test viewport. The test should pass at any hour and should see every row of the shown status page, as a user scrolling the list would.

Right now listsTasksByStatusAndMembership expects the expired header to read tasks_expired_parametrized with a fixed 2, and it taps that exact label. The fixture task "Replace missing price tags" is due today at 18:00. From that hour on it becomes expired, the label reads 3, and both the wait and the tap fail. I compute the expected count from Calendar.getInstance().get(Calendar.HOUR_OF_DAY): 3 at or after 18, otherwise 2. I use it both in the `mine` list and in the tap. I considered moving the fixture's due time instead, but the fixture is probably shared with other tests. Deriving the count in the test keeps this change to one file. One edge case is a run that crosses 18:00 mid-test. That window is narrow and I accept it. The boundary is `>= 18`, which matches "from 18:00 on". I should still check that the app's expiry comparison treats exactly 18:00 the same way.

shownPage currently gets the view holder for pager.currentItem and returns texts(itemView). The inner list is a RecyclerView, so only rows that fit the viewport are bound. Rows further down, such as "Old signage", may never be created. With three expired tasks after 18:00, that risk grows. Before collecting texts, I find the tasksListRecyclerView inside the page and force it through measure and layout. I use an exact width of 1080 and an exact height of 20000, so every row gets bound, which is what scrolling would reveal. I use the null-safe findViewById so that pages without that list still work. An early return of an empty list replaces the old `.orEmpty()` when there is no holder yet.

The test should pin down that the expired tab label matches the time-dependent count. It should also check that the expired page lists both "Check the fridge temperature log" and "Old signage" no matter where they fall in the list.